Network calls across the UI classes pass the HTTP method as a bare literal 1 to getNetworkData, including the invest-record query. Readers have to know that 1 means POST. The call sites should state the method by name, so intent is obvious and mistakes are easier to spot. Request behaviour must not change.

In InvestRecordUI the invest-record query builds a map, adding borrowId only when it is non-empty. It then calls webDataUtil.getNetworkData with the literal 1 as the first argument. That number is meant to select POST in Volley's method constants, but nothing at the call site says so. I'm replacing it with Request.Method.POST and importing com.android.volley.Request. I'm not adding a local constant or a wrapper method, because Volley already provides the named value and WebDataUtil probably hands the int straight to Volley. That passthrough still needs a look, because if WebDataUtil maps the int some other way, 1 might not mean POST.

Request.Method.POST equals 1, so behaviour stays the same and no new test is needed beyond checking that the queryInvestRecord request still goes out as POST with borrowId when it is set. The same substitution and import go into the other UI classes that call getNetworkData with 1, such as AssureDetailUI, WithdrawUI, ProjectDetailUI and HomeFragment. The URLs, parameter maps and error strings stay as they are.